The map screen's activity is hard to read. It is full of bare literals whose meaning lives only in comments: 65536 for the default-only match flag, 0 for a granted permission, -1 and -2 for dialog buttons, 1 and 2 for location accuracy, and raw intent-action, permission and service strings. It also has meaningless names (z, e2, e3, and a field called themeId that actually holds the mode), redundant casts, and reflection calls that pass empty arrays. Clean this up so the code states its intent directly. Behaviour must stay exactly the same, including which intents, permissions, request codes and providers are used.

The activity works, but much of its meaning sits in comments instead of code. isNavigationAppAvailable queries the package manager with 65536 and a comment explaining that this is MATCH_DEFAULT_ONLY. requestLocationAccess compares checkSelfPermission against 0, and the dialog listener switches on -2 and -1, with a comment mapping those to the negative and positive buttons. startLocationUpdates passes 2 and 1 to Criteria.setAccuracy, and its doc comment spells out the numbers. The "android.intent.action.VIEW", "android.permission.ACCESS_FINE_LOCATION" and "location" strings are typed out by hand. Every one of these has a framework constant with the same value, so the comments are only there to make up for missing names.

My plan is to replace each literal with its named constant. That means Intent.ACTION_VIEW, PackageManager.MATCH_DEFAULT_ONLY, PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_FINE_LOCATION, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Criteria.ACCURACY_COARSE and ACCURACY_FINE, and Context.LOCATION_SERVICE. After that, the comments that exist only to decode numbers can be trimmed, while the ones that explain intent stay: the negative button hides the location and the positive one asks again. The grant check in onRequestPermissionsResult gets the same treatment, and the length check that treats an empty result as a denial keeps its meaning. The switch cases need compile-time constants, and the DialogInterface button fields are static finals, so the switch still compiles. The imports for Manifest, Context and PackageManager have to be added.

I'm keeping the request code 1 as a literal on purpose. It is app-defined, not a framework value, and the existing comment already ties it to the case in onRequestPermissionsResult. Pulling it into a new constant would be reasonable, but it goes beyond substituting names that already exist, and the comment already does the linking work.

The renames are local. The boolean z becomes available. The duplicate exception variables e2 and e3 become e, which is legal because each catch clause has its own scope. The themeId field becomes mode, since it is assigned from ModeProvider.getMode and onCreate's comment already calls it the mode. I still need to check that nothing else in the project reads this field under its old name; it has package visibility. In invokeWebViewMethod, getMethod and invoke are varargs, so the explicit new Class[0] and new Object[0] can go without changing which method is found or how it is called.

The casts on findViewById can be dropped if the compile SDK's findViewById is generic, which I'm assuming since the build targets a recent SDK. The LinearLayout cast in the AdHelper.loadBanner call depends on that method's parameter type. With the cast gone, inference has to pick LinearLayout or whatever type loadBanner declares. If loadBanner is overloaded, the call could become ambiguous, so I need to check its signature before dropping the cast and the LinearLayout import.

Behaviour should be identical, so the tests to pin are the existing observable paths. isNavigationAppAvailable should return false when location is disallowed or no handler exists, and true when some activity matches. Denying the permission, or getting an empty grant array, should still call hideMyLocation. Cancel in the rationale dialog should hide the location, and OK should re-request with code 1. The first fix after a load should request coarse accuracy and later fixes fine. A compile plus a quick run through the permission flow on a device should confirm that nothing moved.